The sleep data type still calls the generic `log` entry point on `ListLog`, `ObjectInfoLog` and `ObjectErrorLog`. The logging helpers are moving to separate, kind-specific entry points, and the other health data types are being updated to match. The sleep type needs the same update so the module still builds and stays consistent with its siblings. Its logging should otherwise stay exactly as it is: the same messages, logged only when a logger is supplied. Non-Success results should still end in the same server exception.

The sleep type has two paths, `postData()` and `getData()`. Each one reads sleep sessions through `healthConnectManager.readSleepSessions` over the sleep time range and records the response time. When a logger is given, it logs the raw list. It then calls `zenleDor.requestWebhookJob` or `zenleDor.requestData`. On `Success` it logs the result as info. On any other result it logs it as an error and throws a bare `SpikeExceptions.SpikeServerException`. All six logging calls go through a method named `log` on the three logging objects.

The logging objects are changing. Raw lists now go through `ListLog.logList`, and result objects go through `ObjectInfoLog.logObject` and `ObjectErrorLog.logObject`. The oxygen saturation, steps and steps-intraday types are being moved over in the same way, so keeping the old names here would leave this file out of step and, probably, unable to compile. I could wrap the old name in a local helper or ask for a deprecated alias to stay. I'd rather not: that keeps two spellings of the same call alive. A straight rename at each call site is smaller and reads the same as the sibling types.

The steps types also move from `zenleDor.fetch` to `requestData`, and from the free `splitByDay`/`toOffsetDateTime` helpers to `HealthDataUtils`. The sleep type already calls `requestData` and `requestWebhookJob`, so the client calls here need nothing. I still need to check this file's imports and date handling in case the free util functions are used elsewhere in it. Nothing about behaviour should move. The `logger != null` guards stay, the message prefixes stay word for word, and the raw data and `apiResult` are still passed along with the logger. The non-Success branch still throws without details, so callers still cannot tell failure kinds apart. I am only renaming and not changing that here. The remaining data types that still use `log` need the same treatment, and I'll search the project for any leftover callers.

A test should use a recording logger. It should check that each path logs the raw list with its prefix, then an info entry on `Success`, or an error entry followed by `SpikeServerException` on any other result. It should also check that a null logger produces no logging and the same exception.